The resource-loading methods in ResourceReader are cluttered with casts to short that do nothing. Every little-endian 16-bit read, and every single-byte length read, wraps the byte in a cast that Java immediately widens to int anyway. The IDE and compiler flag these as unnecessary casts, and they make the byte-assembly expressions harder to read and check. I want these readers cleaned up so the intent is obvious and the warnings go away. Every value decoded from the resource files must stay exactly the same, including the sign handling of high bytes.

Each loader in ResourceReader opens a resource through anchor's class, skips a 20-byte header, and reads a 16-bit little-endian count. It does this by combining the low byte masked with 0x00FF and the high byte shifted left by 8, then narrowing the result to short. The four-element and three-element short arrays are filled the same way. The nested loaders also read a one-byte sub-length per entry. In every one of these spots the byte from readByte() is first cast to short, and the single-byte sub-lengths are cast to short before being assigned to a short variable.

Those inner casts have no effect. Binary operators on a short promote it to int, so the short cast is widened to int straight away. Casting a byte to short sign-extends, and widening to int sign-extends again, so the int value is the same as widening the byte directly. The mask with 0x00FF removes the sign bits of the low byte in both forms. The high byte shifted left by 8 gives the same int whether or not it passed through short first, and the outer (short) cast that truncates the combined value stays. For the sub-length, assigning a byte to a short is an implicit widening conversion, so the explicit cast adds nothing.

I am leaving the outer narrowing casts and the overall expression shape alone and removing only the inner casts. An alternative the code itself suggests is a shared helper for the repeated little-endian read. That would change more than the warning cleanup needs and would alter the structure of four methods at once. Keeping each expression in place makes it easy to check the old and new forms side by side for equivalence.

The edge cases all involve sign. A low byte of 0x80 or above must still contribute its unsigned value through the mask. A high byte of 0x80 or above must still produce a negative short after the outer cast. A sub-length byte of 0x80 or above reads as a negative value before the cleanup and still reads the same way after it. That case is unchanged here, and whether it is correct belongs to a separate question. The skip calls, array shapes, and loop bounds stay as they are. Nothing outside these methods needs to change, because no signatures or return values differ.

A test should run each loader on a small fixture resource and compare the decoded arrays with known expected values. The fixture should include a 16-bit value whose low byte has the top bit set, such as 0xFF, and one whose high byte has it set. Together these cover the masking of the low byte and the sign extension of the high byte. It should also cover a count or sub-length byte near the top of its range, so the assembled shorts and array sizes are pinned to the same numbers as before.